QueueChecker no longer compiles because its references are out of date. The static initializer calls a loader entry point under an old name, and the loop casts each battle item to a record type that has since been renamed. It needs to build again alongside the sibling queue-checker and slot threads, with the same behaviour as before.

Today the static block in QueueChecker calls Loader.loadClass(40) before cinitclone(). The run loop casts BattleCanvas.items elements to ItemRecord2 and reads itemId to look up the Animation. Elsewhere in the project the loader entry point is now Loader.load and the item record type is ItemStack. SimpleQueueChecker, SlotThread and ActionThread4 are already switching to those names, so QueueChecker is out of step with them and needs the same two renames. I keep the index 40 and the cinitclone() call as they are, and I keep the local variable name itemRecord2 so the rest of the loop stays untouched. Only the declared type and the cast change.

I am not adding an adapter or keeping the old names around as aliases. The sibling files use the new names directly, and a single naming is easier to follow. ItemStack probably still exposes itemId, since the sibling classes read it the same way, but I still need to check that. A compile of the whole package is the real check. Beyond that, a test should confirm that blocked item names are still detected and reported through GameCanvas.showMessage.